ListGuiCallback is a concrete class with empty stub methods and an empty ProgressAction. It does not share the GuiCallback contract, so list screens cannot be driven like other callbacks or cancelled through them. List callbacks should follow the same contract, and ProgressAction should name real progress kinds.

Right now ListGuiCallback is a plain class with no-op methods. isCancelled always returns false. onError takes a ModelException and returns nothing. onSuccess is hard-wired to DescriptionContainer<DescriptionItem>. ProgressAction is an empty static class. GuiCallback is being reworked into a typed contract: onSuccess(T), onError returning a handled flag, cancel, setTask taking an AsyncTask, and runCallback. AbstractListGuiCallback will extend AbstractGuiCallback and implement ListGuiCallback, so the list type has to be an interface that extends GuiCallback<T> and adds nothing that conflicts with it.

I'm making it a pure interface and not an abstract class, because AbstractListGuiCallback already inherits from AbstractGuiCallback and Java allows only one superclass. ProgressAction becomes an enum with ITEM_UPDATED and ITEM_REMOVED. The imports of ModelException and the containers become unused and go. Any code that instantiates ListGuiCallback directly or calls the old onError(ModelException) probably still needs a look, as do places that expect ProgressAction to be a class. A test should confirm that an AbstractListGuiCallback routes onSuccess to handleListGUICallback. It should also confirm that onError returns true after cancel.